Ten of the screen and dialog layouts are bound through classes whose names are unreadable strings of letters. Anyone working on the sound tabs, the sound group pages, the favorites screen, the remove-ads offers, the source dialog or the confirm dialogs cannot tell which binding belongs to which screen without opening each class. I want each of these layouts bound by a class whose name says what the screen is, exposing its views under meaningful names. Inflation must keep working exactly as it does today, including the errors for bad layout tags.

The mapper's switch takes a layout id and a view tag. For each known layout, it checks that the tag equals the one accepted string, such as "layout/aaugxgkcquihwdsjvshp_0", and constructs the matching binding. Any other tag throws an IllegalArgumentException built from Messages.invalidTagMessage with the received tag. For cases 1 through 7, 11, 25 and 33, the class it constructs has a name that says nothing about the layout. Every caller that casts the inflated binding inherits that opacity, so the problem lives mainly at this dispatch point and the imports that feed it.

I am giving each of those ten layouts a binding class with a descriptive name. ConfirmDialogBinding holds the title, message and footer shared by the revoke and piracy dialogs. TabsFragmentBinding holds the app bar, tab row and pack pager. SubTabBinding holds one sound group's header, grid and ad container. FavoritesListBinding holds the favorites grid and its ad slot. SaleItemBinding and FreeItemBinding hold the two offers in the remove-ads dialog. DialogRemoveAdsBindingImpl, DialogSourceBindingImpl and EmptyFavoritesBindingImpl cover the remaining dialogs and the empty favorites state. SoundItemBinding takes case 2. Judging by BaseDataBinding's comment, it fills in the press-and-hold hint dialog. That name fits the layout less well than the others, so it deserves a second look before callers start depending on it.

The new classes split into two shapes, and the split is deliberate. Layouts that only expose views get a single concrete ViewDataBinding subclass that looks up its fields with findViewById and passes a local field count of 0. Layouts whose texts come from a ConfigStrings model keep the usual abstract-base-plus-Impl pair. EmptyFavoritesBindingImpl and DialogSourceBindingImpl, for example, start with dirtyFlags at 0x2L and call requestRebind in the constructor. Their executeBindings writes the texts through TextBindingAdapter.setText whenever a bit in 0x3L is set, and passes null when the model is null. I could have forced every layout into the abstract/Impl form for uniformity. But giving purely structural layouts a rebind cycle adds code with nothing to bind, so I only use the pair where a variable actually drives text.

I am deliberately leaving the tag strings and the exception messages alone. They are keyed to the layout resource names, and the tags stamped into the inflated views still carry the same names. Renaming only the Java side keeps inflation behaviour identical. A correct tag still yields a binding, and a wrong tag on a known layout still throws with the same text and the received tag. The cases I am not touching, like 8 through 10, 12 through 24 and 26 through 32, continue to construct their existing classes.

Beyond this mapper, the old binding classes need to be removed or replaced so the app.player package does not carry two bindings per layout. Every fragment, adapter and dialog that casts or declares the old types has to switch to the new ones, and their field accesses have to move to the new view names. These include the tab screen, the sound group pages, the favorites screen, and the remove-ads, source and confirm dialogs. The view ids referenced through R.id, such as price_text, grid_view and sound_grid, must exist in the corresponding layouts. Otherwise the final fields come back null, and I still need to confirm that per layout. Any shrinker keep rules that name the old classes would probably need updating too.

A test should inflate each of the ten layouts through the mapper with its correct tag and assert that the result is an instance of the expected new class, with its view fields non-null. It should also pass a wrong tag for at least one of these layout ids and check that an IllegalArgumentException is raised whose message still contains the received tag. For the model-driven Impl classes, a test should set a ConfigStrings and run executePendingBindings, then assert the texts, and do the same with a null model.